In the horizontal small-square list, recycled items can show stale data. When an item has fewer properties than the previous one bound to that holder, it keeps the old title or info lines. Items with missing fields should show no title and no extra info lines.

In this binding path, the cover is always set from the first property. Each later field is set only when the properties list is long enough: the title needs a size of at least 2, tvInfo1 at least 3, and tvInfo2 at least 4. When a list is shorter, nothing touches those views. Holders are recycled and not reset here, so a short entry inherits the previous entry's title text and the VISIBLE state of its info lines. The comment even notes this.

I want each guarded branch to leave its view in a known state either way. When the title is absent I clear it to an empty string. When an info line is absent I set it to GONE rather than blanking its text. That matches how the VISIBLE branch already toggles visibility, and the row then collapses instead of keeping empty space. I could instead reset everything at the top of the bind. Pairing an else with each condition keeps the logic local and avoids setting a view twice. The comment needs rewording to match.

A test should bind a four-property item and then a two-property item to the same holder. It should check that the title reads the second item's value and that both info views are GONE. It should also check that a one-property item leaves the title empty.